The account screen's binding is typed as a generic image item binding, even though it actually binds the whole profile screen. That name misleads anyone reading AccountFragment or the binding classes. The account fragment should reference a binding whose name and documentation describe the profile screen it represents.

AccountFragment declares its public binding field as ImageItemBinding. That abstract class holds the imageView and iconView, the selected, enabled and title state, and a ProfileNavigator view model. Its concrete subclass, ProfileBindingImpl, binds the profile screen and handles clicks. The base class name and its doc comment describe a reusable image item, not the account screen, so the type the fragment depends on hides what it is for. I am renaming the base class to ProfileBinding and updating its constructor name and doc comment. ProfileBindingImpl will extend it, and AccountFragment will import and declare ProfileBinding.

I prefer a rename over adding a separate profile binding beside the old class. Keeping both would leave two names for one layout. The fields and constructor parameters stay the same, so behavior should not change. Other code that references ImageItemBinding, such as inflate calls or casts elsewhere, still needs a search. The project should then compile, and the account screen should inflate and bind as it did before.